The institution's home screen has no test for the content it shows. The tests cover opening a demand's follow-up detail, but nothing checks that the home lists the latest policy, shows the policy micro-lecture (微讲堂) entry, or fills in the platform's transaction figures: 融资对接, 累计融资金额, 累计融资企业 and 融资需求. These sections load from the city's portal and the backend, so they can break silently when the city setup or the data changes. We want a test that pins down what an institution user actually sees there.

The institution home test class logs in as jrjg01 and covers only parts of the home. For example, a demand row opens DemandDetailFollowActivity with the demand id. The middle of the page is never checked. That includes the policy group (group_zxzc) with its ListView, the micro-lecture group (group_wjt), and the transaction_data block with its RecyclerView of figures. These sections probably depend on the city's portal address. So I first store selected_city_osmh_url on disk, the same way the city screen keeps it, before opening the home. Otherwise the calls may go nowhere and the sections stay empty.

For the policy list, I read the adapter's first item as a PolicyBasic and compare its title. Going through the adapter avoids depending on row layout or whether the row has been laid out. The micro-lecture title and each figure row I read through the existing text helper, by view id, title, text_title and tv_qy_num. I compare them against the exact strings the backend serves: 杭州市小微企业融资担保费补助, 科创企业融资对接会, and the pairs 7, 460, 2 and 17. Asserting label and number together, by position, catches both a wrong order and a wrong field mapping.

One edge case is the figures RecyclerView. It only has children for rows it has laid out, so getChildAt(i) relies on all four fitting. Given the other test changes around frames and touch, this is worth watching. The imports need ListView and PolicyBasic added. Nothing else in the class has to change.